The data-matrix parsers expose their regex and their group-index map through Java-style getter functions. Callers therefore write getRegex() and getIndexes() where idiomatic Kotlin would read a property. Every parser, including the soft-drinks one, should present these as Kotlin properties named regex and indexes. Parsing results must stay exactly as they are, so the shared parser contract reads naturally from Kotlin code.

SoftDrinksDataMatrixParser overrides getRegex() and returns an anchored pattern. It has 01, a 14-digit gtin, 21, a 13-char serial block and a trailing cryptopack. It also overrides getIndexes(), which maps gtin to 1 and serialblock to 2. parse calls both functions to pull the named groups into SoftDrinksDataMatrixInfo, and it falls back to an empty info when there is no match. The interface IDataMatrixParser is switching to abstract properties. Every implementation has to follow, or it stops compiling. That means Water, Tires, Perfumery, PhotoEquipment, Shoes and this one.

I'm using custom getters rather than stored vals so each access behaves as the old functions did. A fresh Regex and map come back each time, with no new state held in the class. Caching is a separate decision. Inside parse I replace the calls with property reads. Shoes keeps getSimpleRegex() as a function because it isn't part of the interface. Comments elsewhere that still say getRegex or getIndexes probably need a look. A test should pin that a valid code yields the same gtin and serial block as before, and that a non-matching code yields an empty info.